The view lookups in the map history info window and the trip screen still use explicit casts on every findViewById call, and some use the fully qualified android.widget.TextView name. This is noisy and inconsistent. Clean them up so the lookups read plainly, with no change in behaviour.

In MapHistoryActivity's getInfoContents, the location, speed and time views are declared as android.widget.TextView with a matching explicit cast. Right next to them, txt_vehicle_no uses the short TextView name but is still cast. TripFragment's setup casts every button, image, progress bar, radio button, recycler and layout it looks up. findViewById is generic in current Android APIs, so the declared type already fixes the return type and these casts add nothing.

I will drop the casts and use the short TextView name throughout, since TextView is probably already imported, as txt_vehicle_no suggests. Before that I want to confirm it resolves to android.widget.TextView and not another class. Each assigned type stays the same, so nothing changes at runtime, and a wrong ID or type fails the same way as before. No test is needed beyond building both files and opening the info window and the trip screen once.